The shared ad state object has fields whose names don't match what they hold, and the native ad request code depends on them. Setting an app-install listener stores it in a field named `videoAdListener`. Custom template listeners live in `pendingEvents`, custom click listeners in `assetMap`, the touch-signal collector in `requestQueue`, and the render task in `shower`. This makes the native ad loading and click paths hard to read and easy to miswire. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

This class extends LocalAdManager and reaches into the shared `state` object all the time. The setters put an AppInstallAdListener into `state.videoAdListener`, the custom template map into `state.pendingEvents`, and the custom click map into `state.assetMap`. When a result arrives, `onResult` clears `state.shower`. It then picks a listener from the template id: "1" means app install, "2" means content, and anything else means a custom template looked up by placement id. `handleTouchEvent` hands the event to `state.requestQueue.recordTouch`. The click path checks for template "3" before calling the custom click listener. None of the names say what the field holds, so a reader has to follow every use to work it out.

The problem is in the state class, not here. I'm renaming those fields at their declarations to `appInstallAdListener`, `customTemplateListeners`, `customClickListeners`, `clickSignals` and `rendererTask`. Then I update every reader to match. I'm not adding accessors or wrapping the state, because the code already uses plain field access everywhere. A rename keeps the change mechanical and easy to check.

The renamed fields are read well beyond this file. LocalAdManager cancels and assigns both the loader task and the renderer task, and passes the click-signal collector to the loader and web view factories. RendererFactory passes `nativeAd.state.clickSignals` into NativeAdFetcher. While I'm in there I'm also renaming other misleading state fields, such as `adShower` to `loaderTask`, `adLoader` to `appEventListener`, and the rewarded-video pair. There is also a constructor comment that still says `requestQueue` and should probably be updated. I still need to search the rest of the project for any remaining uses of the old names. The compiler will flag most of them, but anything reached by reflection or in a string would not be caught.

Nothing about behaviour should change. The null checks on the custom click map stay in place. The custom template lookup still dereferences `get()` without a null check, exactly as it does today. Tests should confirm three things. Each template id ("1", "2", and the custom case) reaches the right listener after being set through its setter. A touch event reaches the collector. A custom click for template "3" calls the listener registered for that placement id and then calls `onAdClicked`.